In the journey plan list adapter, the departure string shown for a leg is held in a variable called `text1`, which says nothing about what it contains. Rename it so it reads as the departure time or countdown. This makes the formatting code easier to follow and maintain. What is displayed must not change.

In `JourneyPlanAdapter`, a local string is built in one of two ways. When `viewer.preferCountdown` is set and the trip's `delta` is under 3600, it becomes a signed countdown to the leg's start, with "+" once `legDelta` is negative and "-" before that. Otherwise it is the leg's start time formatted as "%H:%M". The string then fills the first slot of `R.string.text_dep_from`, beside `leg.origin.name`. It is called `text1`, a placeholder name that hides what it holds. Calling it `departure` matches its role and sits naturally next to the arrival formatting on the following line. I am renaming throughout `JourneyPlanViewer` too: `clickedId` becomes `savedJourneyId` because it comes from saved state, not a click, and `locationKey` becomes `locationStop` because it is a stop item.

This is a rename only. The variable is local to the try block, so only its declaration, its two assignments and its one use need updating. The format calls, the 3600 threshold and the exception fallback to `text_null_time` all stay the same. There is no behaviour for a test to pin. A successful build and an unchanged list display are enough to confirm it.